The image-handling code has small readability snags. In the rounded-corner image view, a local variable carries a member-style "m" prefix even though it is only a local. The rectangle setup in onDraw wraps plain values in pointless parentheses. The image utilities store values in temporaries only to return them on the next line. I want these tidied with no change in behaviour, so the code is easier to read and review.

In FilletImageView's setup, the shader is created as a local named mBitmapShader. The "m" prefix suggests a field, which misleads anyone reading the class. I'll rename it to a plain local name and update its two uses: where it is handed to imagePaint.setShader and where it gets setLocalMatrix(shaderMatrix). The order stays as it is. updateMatrix still runs before setLocalMatrix, as the comment there requires. In onDraw, the RectF fields are assigned 0, getWidth() and getHeight() inside needless parentheses, so I'll drop those. Nothing else in onDraw changes, including the existing comments about scaleType and the black fill before a shader is set.

In ImageUtil, the same style fixes apply. The rotate helper, decodeSampledRotated and the two screen-size getters each store a result in a local and return it straight away. I'll return the expressions directly. In decodeSampledRotated I'll also drop the redundant class qualifier on decodeSampledBitmap. The height getter's temporary was misleadingly named width, and that goes away too. All of this is purely cosmetic. A test only needs to confirm that the rendered output and the returned values are unchanged, for example that rotating by 90 still swaps the dimensions.